Trade marks, the B and S points for the day's buys and sells, appear on a stock's intraday chart but never on its K-line, including the landscape K-line view. Also, if the user signs in to trade before opening any stock screen, the marks are never loaded for that account, so no chart shows them. Marks should appear on both the intraday chart and the K-line. They should load for a trade account that signed in earlier, the first time a stock screen needs them. Users expect to see their trades wherever they read the chart.

Today, when the marks page calls tdxSetHqggJyBSData, the module interface stores the data and sends one HQGGJYBSDATA notification to the current view, with FROM set to ZST. Only the intraday chart is ever told to draw. In mobileFxt, SetHqCtrlStkInfoEx clears mBSTArray, the cost and the cross date when the stock changes, but it never asks for the new stock's marks. So the K-line stays empty even after the marks arrive. Separately, tdxProcessHq.GetHqggJyData creates the tdxHqggJyData holder lazily and does nothing else. If the trade login happens before that first call, nothing ever loads the marks for the account.

I plan three small fixes that reuse the existing message path rather than adding a new one. The interface sends the same HQGGJYBSDATA notification twice, once with FROM as ZST and once as FXT, through onNotify 268496899, and keeps the null check on the view for each. mobileFxt builds that FXT message itself on a stock change and sends it to mOwnerView, so a freshly opened K-line fetches marks already held without waiting for the page to push again. GetHqggJyData calls LoadBsDataByWeb(true) when it creates the holder. I could instead hook the trade login to start the load, but the holder may not exist yet at that point. Loading when the holder is first made covers a login that came before any stock screen, whatever order things happen in.

Some edge cases need care. mobileFxt only sends the request when the stock actually changed, so a repeated set with the same code and setcode does not trigger a new request each time. It also checks that mOwnerView is not null. The request goes out after super.SetHqCtrlStkInfoEx, so the base class already holds the new code when the view answers. I still need to check that the view's handler does something sensible with FROM as FXT, and that a view showing only one chart copes with both notifications.

I want two tests. The first starts the app, calls tdxLoginTrade, opens 600519 from the list, and idles the looper. It then checks that the holder's mWebView exists and its URL contains tdx_hqgg_bs/index.html#/bs, which proves the login-before path loads the marks page. The second opens the stock, logs in, and sets one buy and one sell for 20240614. It then switches to landscape and chooses 日K. It draws mhqfxt onto a bitmap canvas and checks that "B" and "S" are among the drawn texts.